In the offline agenda screen, when adding to the personal schedule is enabled, the Agenda menu's display name ends up on the "by track" button instead of the "by time" button. Separately, end times written as a range with a hyphen are mishandled. Both should show and compute correctly.

When `ConfPrefData.getAddtoPersonSchedule` is true, the code calls `mBytrackBtn.setText(dbHandler.getMenuDPNameByTitle("Agenda"))`. The Agenda menu name belongs to the time-ordered view, so the track button gets the wrong label and the time button keeps its default. The fix is to set that text on `mBytimeBtn`. It is one call on the other field, and no other branch needs to change. A quick check that the track button's label is set somewhere else would be worth doing.

In the time calculation, when `endTime` contains "-", I split it into `secHr` (before the hyphen) and `scHr` (after it). `secHr` goes to `CalendarUtils.AFterAddingTheTime` to build `currentMills`, but `endTime` keeps the full hyphenated string. Later code probably reads `endTime` as a single time and fails on the hyphen. Setting `endTime = scHr` right after the split makes it hold only the part after the hyphen, and `currentMills` is still computed from `secHr` as before. A test should pin both: a hyphenated end time yields a clean end value, and the Agenda name lands on the time button.